The activity that switches the extreme 5G experience mode on and off keeps its presenter in a field named step2TestPlan. The name says nothing about what the object is and misleads anyone reading the click handling or setup code. Please rename it to reflect its role as the screen's presenter, with no change in behaviour.

Today the activity creates a FenbeLioModelPresenter in onCreate and stores it in a private field called step2TestPlan. The open and close buttons call setUltimateFiveGExperienceMode on that field, with byte 1 or 0 and a handler message whose what code is 1000 or 1001. The field name is unclear and suggests a test-plan step rather than the presenter that drives the switch. That makes the click logic harder to follow. I will rename the field to presenter, because that matches its type and the class comment's description of the screen.

The field is private, so the rename only touches this class. It covers the declaration, the assignment in onCreate and the two calls in onClick. Nothing else should refer to it, though a quick search for step2TestPlan is worth doing in case a comment or resource mentions it. Behaviour has to stay exactly the same: the same byte values, the same what codes and the same handler. There is no new logic to test. Any existing test that taps open or close and checks the toast text for codes 1000 and 1001 should still pass unchanged.